The method that pushes the renderer's orientation down the drawable tree is spelled "propagateOrentation", missing an "i". It is misleading to read and awkward to search for. Rename it to the correct spelling everywhere it is declared, overridden or called, with no change in behaviour.

VubephRenderer calls root.propagateOrentation(orientation) in two places. Both come right after root.set(x0, y0): once during setup, and once in the branch that recalculates RatioH. The base VubephDrawable declares the method and loops over its children to forward the value. Root, GameTypeSelection, Connections and ChangeCriteria override it, call super first, and then lay out their panels for Portrait or landscape. ChangeCriteria also calls it directly in its constructor. The orientation enum's doc comment names it as well. The only problem is the typo.

Because these are overrides and not interface calls, the rename has to be made in one pass. If the base method is renamed but a subclass is missed, that subclass silently declares a new unrelated method. Its @Override annotation should make the build fail, which catches the mistake. I rename the base declaration, every override and super call, both renderer call sites, the ChangeCriteria constructor call and the enum comment. A grep for the old spelling should then return nothing. Behaviour stays the same, so a compiling build plus a quick portrait layout check is enough.